The mock exam template factory no longer matches the reworked CMS page configuration and the reworked mock exam response model. It should build its request from the page's configured page type and subject ids. It should also treat a missing response body, or an empty user exam list, as "nothing to show" rather than failing. This keeps the mock exam module consistent with the other CMS template factories.

Right now MockExamTemplateFactory builds MockExamParam from page.pageTypeValue and page.subjectList.map { it.subjectIdValue }. It reads result.data.userExamInfo and result.data.timestamp as if the success payload were always present. The page config model now exposes pageType and subjects with subjectId, and the other factories (exam remind, opus, psychology test, real exam, exercise topic) are moving to pageConfigData.pageType and pageConfigData.subjects. The mock exam response now names its list userExamInfoList. As with the psychology test data, the payload can probably be null, so I pull result.data into a local and return null when it is null or the list is empty.

The offset logic stays the same. It is device time minus server timestamp, written in place onto each entry before templateData.copy, so the returned template shares those objects. The Failure branch needs no change. A test should check that a null payload and an empty userExamInfoList both yield null. It should also check that each entry's timesOffset equals currentTimeMillis minus timestamp, and that the request carries the configured page type and subject ids.